The contact detail screen misbehaves when data is missing or a request fails. Tapping edit, send message, or "recommend friend" before the contact's details have loaded can crash the app, because those actions read the loaded contact. When pinning or muting a chat fails, the switch keeps showing the new state even though the server never accepted it. Failures when accepting a friend or loading user data are silently swallowed, so nothing is logged and the user gets no feedback. The screen should stay consistent with the real state and report these failures.

Several click handlers on this screen use `entity` directly. The edit handler reads the avatar and phone from it. The send-message handler relies on it before opening the chat. The recommend handler in the popup reads `entity.getXm()` to fill the intent. A comment on the edit handler even says the entity "must already be loaded when this is tapped". Nothing enforces that, though. If the user taps before `getUserData` finishes, or after it fails, `entity` is probably still null and the tap throws.

My fix is a null check at the top of each handler that returns early. I considered disabling the views until the data arrives. That would mean tracking enabled state across every load path, including the failure paths, and an early return is smaller and covers every case. In the popup handler I also dismiss `popupWindow` before returning, so the popup doesn't stay stuck open when the tap does nothing.

The pin (`iv_chat_top`) and mute (`iv_chat_disturb`) switches flip visually before the request goes out. The callback only acts when the response matches its success condition, and the catch block and `onError` do nothing visible, so on failure the switch and the server disagree. I'll revert the switch in all three failure paths: the existing condition's else branch, the catch, and `onError`. I'll call `toggleSwitch(!"1".equals(isTop))`, and the same with `isDisturb`. I'm reading `isTop` and `isDisturb` as the state that was requested, so passing the opposite puts the switch back. I need to check how these fields are set before the request, and whether `toggleSwitch` fires a change listener that could send a second request. If it does, reverting could start a loop, and the revert would need to avoid triggering the listener.

The empty `catch (Exception e){}` blocks in the accept-friends and `getUserData` callbacks hide real problems. Both will log with `Log.e`. Accept-friends is a user action, so it also shows a short "操作失败" toast. `getUserData` only logs, because a load failure already leaves the screen in its default state, and the null guards now keep that state from crashing. I need to confirm `Log` and `Toast` are imported in this file.

Tests should cover these cases. Tapping edit, send message, and recommend while `entity` is null should not crash, and the recommend tap should close the popup. For both switches, an error response, a non-success body, and an unparseable body should each return the switch to its prior position, and a successful response should leave it where the user put it. A failed accept-friends response should show the toast.